The pager binding exposes its RelativeLayout under the generic name `container`. Code that hides it once search results arrive, such as SearchRunnable, doesn't say it is dismissing a loading overlay. The field should carry a name that states its purpose, so callers read clearly.

PagerBaseBinding is an abstract ViewDataBinding holding two final views, a RelativeLayout called `container` and a ViewPager2 `viewPager`. It reserves zero observable fields through the super call. The RelativeLayout is actually the loading indicator: SearchRunnable's default branch sets it to GONE right before handing items to the TaskPagerAdapter. Calling it `container` hides that, and the class Javadoc repeats the vague wording. I'll rename the field, the constructor parameter and the Javadoc to `loadingLayout`, and leave the types, parameter order and the super(localFieldCount, root, 0) call as they are. That way only the name changes and nothing about construction does.

Because the field is public, every reader has to follow the new name. SearchRunnable's `binding.container` becomes `binding.loadingLayout`. I still need to search for other `.container` uses on this binding. That includes the concrete generated subclass, which probably passes the view by position and may have a local variable to rename too. Any layout ID that feeds it is worth checking. There's no behaviour to test beyond a clean compile and the overlay still hiding once results load.